The parameters of `fetchLeaderboard` in the monthly leaderboard fragment are named `currentDate2` and `offset2`. The numeric suffixes make it unclear what each value is and suggest copies of other variables. The parameters should have plain descriptive names, and the method's behaviour and request must stay exactly as they are.

Right now `fetchLeaderboard(String currentDate2, int offset2)` checks connectivity first. It then builds the parameter map with the spinner shown, puts the date and offset into `Constant.DATE` and `Constant.OFFSET`, and passes both values to `LeaderboardLoadCallback2` so the response is matched to the page and day that were requested. The suffixed names carry no meaning. They only make readers wonder whether a `currentDate` or `offset` field is being shadowed or mixed up. I'll rename the parameters to `date` and `offset` and update every use inside the method. This is the same kind of cleanup as naming `date_2` as `now` and `jsonObject1` as `data` elsewhere.

The rename is purely local: the parameter types, their order and the request body stay the same. Callers pass values by position, so none of them need to change. If the class has a field named `offset` or `date`, the new parameter would shadow it inside this method. The method never reads such a field, so behaviour doesn't change, but that is still worth a quick check. No new test is needed. An existing test would only need to confirm that the same parameters reach the request.